When a permission request is interrupted, Android delivers an empty grant results array. PermissionActivity currently treats this as a successful grant and calls the granted callback. It should be reported as not granted, so callers never act on a permission the user never gave.

In onRequestPermissionsResult, result starts as true and only becomes false when some entry in grantResults equals PERMISSION_DENIED. When the array is empty, which happens when the request is interrupted, the loop never runs. result stays true and callback.onPermissionGranted() fires. The existing comment near that call even says so, which makes the bug plain. I could add an early return on an empty array. That would skip whatever handling sits between the loop and the grant check, and I'd rather not assume what that code does for an empty input. Seeding result with grantResults.length > 0 is smaller and keeps the rest of the flow as it is. I'll update the comment to say an interrupted request reports no grant.

A non-empty array with every entry granted still reports a grant. Any denied entry still clears result. A test should check three cases. An empty array must not call onPermissionGranted. An all-granted array must call it. A mixed array must not.